The shared base class for share managers references the Facebook SDK relay activity directly. So any app using the share library must ship the Facebook SDK, even if it never shares to Facebook. The base class should no longer depend on Facebook, while Facebook sharing keeps working for apps that want it.

Right now `ShareSdkManager` imports `RFacebookActivity` and offers `shareToFacebook`. That method just passes the relay class, type, extras and callback to `startRelay`. The generic relay plumbing never needs Facebook. This one convenience method is the only reason the base class pulls in the Facebook SDK package, and the platform managers inherit that tie. I could keep the method and hide it behind a reflective class lookup. A plain move is cleaner: drop the method and import here, and let Facebook sharing live beside the other platform-specific code, calling the same `startRelay`.

The class comment needs rewording. It should say that this instance is the one the Facebook relay reads, rather than that it "serves" it. Every caller of `shareToFacebook` probably needs updating, and I still need to check where the Facebook relay finds its manager. A test should confirm two things. First, the base class builds without the Facebook module. Second, sharing to Facebook still starts the relay with the given type and extras and reports back through the callback.